Every screen that opens the album gallery picker hardcodes request code 206, both when launching it and when matching the result. When one copy changes and its partner does not, picked images are silently dropped. The code the picker is launched and matched under should be defined once.

Right now TrainingRecordActivity launches UserAlbumGalleryActivity with startActivityForResult(intent, 206) and checks requestCode == 206 inside onActivityResult under the RESULT_OK branch. The same bare 206 appears across many callers: FitnessCoachHomeAcitivity, the MatchActivity variants, FitnessSignUpActivity, UserAlbumActivity, HomeDynamicFragment and the FitnessMineMomentActivity variants. Several carry comments warning that the launch and check values must agree or the images are lost. That is the real hazard: the value is repeated, not shared. I'll have every caller refer to UserAlbumGalleryActivity.REQUST_CODE, keeping the existing spelling of that name, so the gallery owns its code.

The number stays the same, so behaviour should not change. The preImageEdit flag in TrainingRecordActivity is still set before the path list is checked, so an OK result with no paths still raises the unsaved warning. I need to confirm the constant equals 206. I also need to search for any remaining literal 206 tied to the gallery, and check that none of these screens uses 206 for another purpose. A test should check that a RESULT_OK result under the constant still delivers image_list to each handler.